The preview test for catalogue wallpapers only checks that the download copies the image under a free name. It never checks that the preview screen actually shows the image. I want the test to also confirm that the fetched picture is displayed, so that a regression in the preview rendering gets caught.

Right now the test builds WallpaperPreviewActivity with a WallpaperItem that points at green.png on the stub server. It clicks btnDownload right away, then waits for WallpaperPrefs to contain the url. Nothing checks that the image loaded into the view. A broken preview that still downloads correctly would pass. So before clicking download, I fetch the ImageView behind R.id.layout_parent. Then I use TestSupport.await, the same polling helper the download check already uses, to wait until its drawable is a BitmapDrawable whose bitmap is 120 pixels wide.

Matching on the width ties the check to the served file, so a placeholder bitmap won't satisfy it. I'm assuming green.png is 120 wide; I should confirm that against the stub resource. Waiting before the click also keeps the download from racing the load.

The view id layout_parent is an odd name for an ImageView. The cast should be verified against the layout. I'm renaming the test to cover both behaviours, and the download assertions stay the same.